The backup screen is backed by two separate view models. One holds the local zip backup and its restore state, the other holds WebDAV, the .ics export and the calendar export. This splits the screen's state. Backup, restore, WebDAV and export should all live in one view model the screen obtains once, and saving a backup file should report whether the write succeeded.

Right now the Koin shared module registers BackupViewModel next to SchoolIndexViewModel, with a comment that groups the import, backup and export screens. BackupAndRestoreScreen pulls both BackupViewModel and BackupContext through koinViewModel. It reads the local restore state from one and everything else from the other. BackupViewModel only carries a backupRepository, a uiState and importBackup, so it has little reason to exist on its own. I'm moving uiState and a backupRepository accessor onto BackupContext and dropping the separate class. BackupImportJob takes the view model under the BackupViewModel name, so rather than touch it now I'm keeping that name as a typealias for BackupContext.

Once that's done, the module must not register BackupViewModel any more. Registering it would add a second definition for BackupContext's type. So the import and the viewModel line go, and the comment narrows to the import screens. BackupContext's own registration probably sits elsewhere and needs a look. StartKoinTest also lists BackupViewModel::class, and that entry has to go. The test should still pin down that every remaining view model, BackupContext included, resolves.